Several things in the news detail screen misbehave. When its cached view is detached from an old container, every sibling in that container is wiped out as well, and the same happens on other screens that reuse views. With a known network, no-picture mode is ignored and images still load. A failed favourite request gives the user no feedback at all. Each of these should behave the way a user expects.

In onCreateView the fragment hands back a view it built once and cached. If that view still has a parent, the code calls removeAllViewsInLayout on the parent, which strips every child of that container, not just ours. The fix is to remove only our view with removeViewInLayout(view), which still satisfies the one-parent rule. The same pattern appears in SortNewsSubFragment and Current, so they get the same one-line change. The comments there, which describe the old remove-everything behaviour, need updating too. For images, the webview first gets setBlockNetworkImage(Constent.noPictureMode), but the netType branch always runs afterwards. In the non-"未知" case it forces false, which throws away no-picture mode. That else branch should apply noPictureMode instead, so images are blocked when netType is "未知" or when no-picture mode is on. I'll also show the "请检查网络连接" toast when the favourite JSON fails to parse, so the failure isn't silent.

A test should set netType to "WIFI" and noPictureMode to true, then page to a fresh detail page and assert that getBlockNetworkImage is true. Because these are static fields, the test setup has to reset them to "未知" and false. Otherwise other tests pick up leftover state.